RestResultHandler still refers to the old analytics class and calls code through opaque accessors. Its analytics import points to app.analytics, while the rest of the app is moving to a single analytics.Analytics. It also logs the in-shop event through an unclear method and reads response fields through Java-style getters. It should use the shared analytics entry point and readable property access.

Right now the handler imports Analytics from app.analytics. In the shop-info branch it builds a Bundle from ShopInfoDetail through getShop_code() and getArea_code(), then calls firebaseAnalytics.a(params, "inshopmode"). That call takes the bundle first and the event name second, so I can't tell from it what it does. Other files are also consolidating their analytics imports into analytics.Analytics. Leaving this file on the old package would keep a second analytics entry point alive, or it would stop compiling once that package goes away.

I'll switch the import and call logEvent("inshopmode", params), which takes the event name first. I'll read shop_code, area_code and LotterySalesApplyResult.image as Kotlin properties. The behaviour has to stay the same: a null shop code still becomes the text "null" through the string template, area_code is passed unchanged, and the event is logged only after the callback. A test should check that the event name is "inshopmode", that the bundle holds those two keys, and that the default branch still passes only the image to the callback.